Breed-animation particles (the clouds and hearts) are still registered through AudioHolder's static effectsLayer field instead of the shared AudioHolder instance. Other code already goes through that instance. The effects should be added the same way, so everything uses one access path.

In BreedEffectLoader, the left cloud ParticleEffect is loaded from the breed_anim assets, positioned at posX/posY and started. It is then handed to AudioHolder.effectsLayer.addEffect. BreedEffectStarter does the same for the hearts and the right cloud. Elsewhere, newer code such as the shop purchase callback reaches AudioHolder through AudioHolder.instance, for example handleItem. This suggests the holder is moving to a single instance that owns its effects directly. Leaving these calls on effectsLayer would keep a second path alive.

I am switching the call to AudioHolder.instance.addEffect. Keeping effectsLayer as a shim would preserve the split, so I am not doing that. The same change is needed in BreedEffectStarter, and I still need to check that AudioHolder really exposes addEffect on its instance. A test should confirm that after the loader runs and the starter fires, the left cloud, right cloud and hearts all end up registered with AudioHolder.instance.